Some boolean locals and parameters in the settings code are just called `flag`, so readers can't tell what they mean. In the language-change check and the checkbox refresh helper, give them names that say what they hold. Behaviour must not change.

In `isLanguageChanged`, the local `flag` holds whether the current locale language differs from the stored `last_language`. The method works it out before looking at `change_language`. If that preference is set, the method clears it and returns true. Otherwise it returns the comparison. The name `flag` is easy to confuse with the `change_language` flag sitting next to it, so I'm renaming it to `changed`. The order stays as it is: the comparison is still computed first, and the preference is still consumed before the early return. So the consume-once behaviour and the result are the same as before.

The same vague name appears as a parameter of `refreshCheckBox` in `BaseSettingActivity`. It is passed to `setChecked`, so `checked` fits. Renaming a parameter doesn't affect callers or overriding subclasses, though I'll skim overrides for consistency. No new test is strictly needed. An existing check that `isLanguageChanged` returns true once after `change_language` is set, and then only on a language mismatch, would confirm nothing moved.